The back-click listener that the theme tab activities use for their title bar is called BackClickListener2, a numbered name that says nothing about its role. Give it a descriptive name tied to the theme tab screens, so readers can tell what it does and which screens use it.

AbsThemeTabActivity sets its titleClickListener field to a BackClickListener2 built with the activity itself. That class implements View.OnClickListener, takes an AbsThemeTabActivity in its constructor and keeps it in a final field. The "2" suffix is unclear and hints at a sibling listener, so anyone reading the activity has to open the class to learn what it handles. I'll rename it to ThemeTabBackClickListener, which ties it to the theme tab activity type it is built around. This is a plain rename with no change in behavior. Adding a wrapper or a second class would leave the unclear name in place.

The rename has to reach every caller. Besides this file, WallpaperOnlineSpecialCategoryActivity imports the class and builds its backListener with it, so its import and constructor call change too. I should also search the project for any other reference to BackClickListener2. A build is the real check: any missed reference fails to compile.